When the week of sign-in records has passed and there is no record for today, the red packet screen crashes on opening. It should open normally, show the sign-in as expired with zero claims left, and let nothing be claimed.

Right now RedPacketActivity reads today's claim count with findTodaySign(...)?.count and then applies "!!" in three places. Those places are the amount button's check against the daily limit of 10, the remaining-count label set during setup, and the label refresh after data updates. If the stored sign-in week is more than a week old, findTodaySign probably returns null, and the "!!" throws, so the screen crashes. I treat a missing record as if all 10 claims are used, by writing (count ?: 10). That gives a remaining count of 0 and blocks the amount button with the existing toast. I choose this over skipping the check because it matches what an expired week means: there is nothing left to claim today.

The test shifts every sign date back eight days and opens the screen. It asserts the expired countdown text and a label of "× 0". It checks that the amount button adds no "tag_deposit" fragment. Then it runs the video claim through the award dialog's action button and asserts the label is still "× 0". The auto-claim path's handling of a null record still needs a look.